Push-notification handling still sends users to their target screen through the old PushTargetHelper. The rest of the app now routes intent targets through a shared dispatcher, and pending targets are held there. Moving the push service and the vendor popup activity onto that dispatcher keeps one place that stores and opens targets, so a target saved before login is still found after login.

Today the message service reads openType and openValue from the push payload and branches on two things. If there is no stored wx_user_info, it stores the pair on PushTargetHelper's static openType and openValue fields and starts PhoneLoginActivity with the same values as extras. If there is a stored user and AppConfig.loggedIn is set, it calls PushTargetHelper.openTarget with true as the last argument. If there is a stored user but no live login, it only stores the pair and starts nothing. The popup activity does the same kind of check but passes false and never stores the target statically. Both depend on PushTargetHelper, and the dispatcher in app.dispatch, IntentRouter, is now meant to own this.

I am keeping the behavior exactly as it is and changing only the target. Static writes go to IntentRouter.pendingTarget and pendingExtra, and openTarget calls become IntentRouter.open with the same boolean. I am not merging the popup's branch with the service's, because the comments say on purpose that the popup hands the target over only as extras. Whatever reads the pending fields after login, probably the login flow, still needs a look to confirm it reads IntentRouter and not PushTargetHelper. A test should pin down three cases: a service message with no user fills both pending fields, a service message with a user who is not logged in fills them without starting an activity, and a message for a logged-in user calls open with true.